The composable behind the file server card is called SettingsContent, which says nothing about what it draws. Neighbouring helpers also carry parameter names that don't match their roles. The names should say what each thing renders, so callers and this lambda are easy to follow.

FormContentLambda stores every argument for one call and replays it from invoke, passing label, hint, the flags, options, three action objects cast to InternalFolderAction, FileServerAction and FileSelectAction, plus composer and the adjusted iFlags, to AndroidCompat.SettingsContent. That function renders the file server card: it is given the web URL, folder label and file names. So the name misleads. I am renaming it to FileServerCard throughout AndroidCompat as a pure rename, with no change to signature, argument order or the flag adjustment. That leaves behaviour untouched, which is better than bundling in a refactor.

Every call site has to change together. That means this lambda, including its constructor doc comment, and the call in MainContent. In the same pass I am clearing up other poor names in AndroidCompat. ContainerLayout gets modifier and content for its parameters. ServerItem loses its separate JvmName and is named directly.

I still need to search for any remaining SettingsContent references, including reflective or string-based ones. No new test logic is needed. A compile plus a smoke check that the card still renders and that recomposition through this lambda still reaches it should be enough.